When the system cancels a touch on one of the app's custom buttons or draft rows, the press is never properly ended. The scroller or window takes over, or a dialog is hidden mid-hold. Highlights stay dimmed and previews stay open. The choose-player dialog also keeps its one-row-at-a-time lock, so every other row ignores touches until something else resets it. Holding a formation or player row long enough to preview it and then having the press cancelled should bring the dialog back, pick nothing, and leave the rows usable for a normal tap. A cancelled press on any button should never trigger its action.

The custom touch listeners all handle ACTION_DOWN, sometimes ACTION_MOVE, and ACTION_UP. Only ACTION_UP restores the look and decides whether to act. In RowChooseFormation and RowChoosePlayer the UP branch also removes the pending previewRunnable and calls finishPreview when previewing. In RowChoosePlayer it also resets dialog_choose_player.touched_row_index to -1, which the onTouch guard checks before any other row may react. An ACTION_CANCEL falls through none of this. A hold past the 300 ms preview that gets cancelled therefore leaves the dialog hidden, and in the player dialog it leaves the row lock stuck.

The smallest fix that matches the existing code is to let ACTION_CANCEL share the UP case. Cleanup, unhighlighting, preview ending and lock release then run identically. The action itself is gated on event.getAction() == ACTION_UP together with the existing bounds check, because a cancelled event's coordinates mean nothing. I could add a separate CANCEL case instead, but it would copy every cleanup block and drift over time. The same pattern applies to the other listeners: SimFragment, SimGameFragment's finish button, DialogMultiplayerSummary's screenshot button, MyProfileFragment's club name and badge, and DialogDraftRewardsShort. While in DialogDraftRewardsShort, I also detach menuButton's listener at the start of hide() so a second tap during the 300 ms exit cannot hide it again. SimGameFragment's countdownTimer should also be cancelled in onDestroyView. The remaining listeners in the project still need a look for the same gap.

The test should dispatch DOWN, idle about 400 ms so the preview runs, then dispatch CANCEL. For the formation dialog, it should assert that the dialog is VISIBLE again and Global.state_choosing_formation still holds. For the player dialog, it should assert that the dialog is VISIBLE again and num_of_picked_players is still 0. A tap on a different player row must then pick, which proves touched_row_index was released.